When the game screen is recreated, the network-change receiver gets registered on the application context a second time, so connectivity changes are handled twice and registrations pile up. The static reference to the current game activity also keeps pointing at a destroyed activity, which pins it in memory. Both should hold only while they are valid.

Today onCreate of UnityPlayerActivity takes the shared NetworkConnectReceiver singleton and registers it on the application context it holds. The comment says an initialized guard prevents double registration, but nothing in this path checks anything before registerReceiver. So every new activity instance adds another registration, and that registration outlives the activity. The fix is to register at most once per process. The receiver itself is the natural place to record this, since it is a process-wide singleton, so I keep a flag on it, set it, then register. Unregistering in onDestroy would be the other option, but the receiver is meant to outlive the activity, so that would drop connectivity events between screens.

currentInstance is described as never cleared. In onDestroy I clear it, but only when it still points at this instance. A newer activity may already have been created before the old one is destroyed, and I must not wipe that reference. Other code that reads currentInstance probably needs a look to make sure it handles null. A test should create the activity twice and check the receiver is registered only once. It should also check that destroying an older instance leaves a newer currentInstance in place.